The parking screen's recomposition blocks call the wrong entry points in four cases: the minimal service card, the price summary, the bank accounts screen and the terms of service screen. When any of these recomposes, it either does not resolve or does not re-run the content that first composition drew. I want each restart block to call the same composable, with the same arguments, that produced the screen the first time. Otherwise the service card, prices, bank accounts or terms can go stale or break whenever their state changes.

ParkingScreenLambda is a Function2 over a composer and a changed int. It switches on a case index, and each branch re-invokes one composable with captured arguments and ComposeFlags.updateChangedFlags(this.zip | 1). Four branches point at entry points that probably no longer match what the screens call on first composition. Case 0 calls MinimalServiceCard.ServiceCard, case 3 calls UiUtils.PriceOption, case 5 calls UiUtils.AuthBankAccountsScreen, and the terms branch calls DialogUtils.AuthTermsOfServiceScreen. A restart block has to re-enter exactly the function whose scope it restarts, or recomposition draws something else or nothing.

The fix is to retarget each call and leave the argument lists, the cast of the composer and the flag computation as they are. Case 0 becomes MinimalServiceCard.INSTANCE.showMinimalServiceInfo, called through INSTANCE because the member probably lives on an object without a static bridge. Case 3 becomes UiUtils.PriceSummaryCard. Case 5 becomes UiUtils.BankAccountsContent. The terms branch becomes oc.DialogUtilsKt.TermsOfServiceContent. I considered adding wrappers under the old names, but that would leave two paths into each screen that could drift apart. Pointing the lambda straight at the real composables is simpler.

Other restart cases, such as 1, 2 and 4, are being lined up through helpers elsewhere, so I leave those branches alone here. I still need to check that each new target takes its parameters in the exact order the lambda passes them. That means minimalService, this.reduce, coordinates, chargeOutletCount and onAction for the card, and navController, state, text, this.reduce and termsViewModel for the terms screen. A test should force recomposition in each of the four cases and assert that the same content appears with the same arguments as on first composition.